The assistant DAO has no per-column property descriptors, so queries against the assistant table cannot reference its columns the way the chat message DAO's callers do. The assistant DAO should expose query-usable property definitions for its id, nickname, avatar id, avatar URL and unknown columns, consistent with the table layout.

At the moment DbAssistantDao defines TABLENAME and its constructor on top of AbstractDao, but no Properties class. Nothing describes its columns for QueryBuilder, so callers cannot build typed where or order clauses against the assistant table. The chat message DAO is getting the same treatment, with ChatMsgStore moving from the odd DbChatMsgDao$Properties name to a normal nested DbChatMsgDao.Properties. I follow that pattern: a public static nested Properties class holding one final static Property per column.

The ordinals have to match the column order in createTable and the offsets readEntity uses. That gives idProp at 0 as the only primary key, mapped to "_id", then nickname, avatarId, avatarUrl, and unknown at 4. I still need to check that createTable and readEntity use exactly that order. Since the id is a Long key, I type idProp as Long. I type unknownProp as the boxed Boolean, which probably means the column is nullable. Any code elsewhere that still names a $Properties class needs a look too. A test should build a query on idProp and on unknownProp and confirm the right rows come back, which checks that the ordinals and column names line up.